The serializer for LoginGoogleBody is written against a home-grown interface whose member names (c, i, n, x, a, j) say nothing about what they do. It can't be handed to kotlinx.serialization as a KSerializer, and an unknown element index is logged and turned into a null result. Callers then silently get nothing instead of an error. The serializer should be a standard kotlinx.serialization generated serializer, reading and writing "referrer" and "token" exactly as it does today. An unexpected element index should fail loudly, the way kotlinx.serialization reports unknown fields. The sibling serializers in this package are getting the same treatment.

Today `LoginGoogleBody$$serializer` implements NodeWithChildren. It exposes its descriptor as `state` and its element serializers as a `children` property holding two StringSerializer entries. Decoding goes through `resolve`, which opens the structure with `decoder.c(state)` and loops on `input.i(state)`. It reads strings with `n` and closes with `a`. It tracks a `seen` mask, setting bit 0 for referrer at index 0 and bit 1 for token at index 1. Any other index calls `Logger2.unknownField` and returns null, so `resolve` is nullable. Encoding opens the same way, writes both strings with `x`, and closes. The names are unclear and nothing in this shape plugs into kotlinx.serialization.

The fix is to implement GeneratedSerializer directly, since that is the contract the library itself uses for plugin-style serializers. It means `descriptor` instead of `state` and `childSerializers()` returning `String.serializer()` twice. It also means `deserialize` and `serialize` built on beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. GeneratedSerializer is internal API, so the object needs `@OptIn(InternalSerializationApi::class)`. I keep using the project's PluginGeneratedSerialDescriptor, adding elements with `addElement` in the same order and with the same required flags. The annotation stays as it is.

The unknown-index branch is the one behavioural change. A KSerializer's `deserialize` cannot return null for a non-null type. The library's convention is to throw, so I route that case through `throwUnknownIndex(idx)`. That makes the return type plain LoginGoogleBody. Anything that relied on a null from `resolve` to mean "bad payload" probably needs a look, because it will now see an exception.

Some edge cases must survive unchanged. A missing field leaves its local null and its bit clear. The constructor still receives that null together with the mask, so it decides how to handle a missing required element. The argument order is unusual: referrer comes before the mask, unlike the other response types. I keep `LoginGoogleBody(referrer, seen, token)` exactly as it is. Encoding still writes both elements unconditionally, because neither has a default. I read `value.referrer` and `value.token` inline rather than through locals.

The same migration applies to the neighbouring serializers: BillingCurrencyResponse, FilterResponse.FilterData, BlockedKeywordsResponse and others, so the package stays consistent. Where a doc comment describes the old null-returning behaviour, it needs rewording. Tests should pin these down. A round trip through a JSON format preserves both strings. A payload with both keys yields mask 3. A payload missing "token" reaches the constructor with bit 1 clear. An out-of-range element index raises an exception instead of producing null. The descriptor should still report serial name "com.telvito.data.services.LoginGoogleBody" with two required elements in referrer, token order.